The test helper that lets time pass on the app's clock sits in the media-picking helpers and only takes whole seconds, so every test that needs it imports it from an unrelated place. It should be a general test facility with millisecond precision, so waits can be finer.

Right now `later(seconds)` is a top-level extension on AppTest in the file that also holds `pick` and `crop`. It idles the main looper for `Duration.ofSeconds(seconds)`, with a default of 1 because taps on one view within a second count once. Because it lives there, the coin, billing and media tests all import `testing.later`. Whole seconds are also too coarse for anything shorter than a debounce window. I'll move the helper onto the AppTest side, probably as a member, and have it take milliseconds. The existing calls in CoinJobsTest, after the purchase and after the renew pushes, become `later(2000)`, so they wait the same two seconds. The now-stale imports go from every test file that had them. The default should probably still cover the one-second tap window.

While I'm in the crop helper, its private `findViewsWithText` filters for Buttons and the helper then takes `single()`. I'd rather use a shared view lookup by text, probably `withText`, and drop the local copy. That lookup still needs a check that it matches a single view the same way. As for tests: the purchase test should still see a balance of 320 after the wait, and the renew test should still see an unchanged toast count and `vip` of "1". That shows the unit change kept the timing.